When several Robolectric tests run in one JVM, the Home screen opened by a later test navigates through ARouter using the application from the first test. Pages opened from Home therefore start in a stale application, and later tests hang or fail. Each test's Home screen should open pages from that test's own application, as it would after a fresh app start. The temporary diagnostic thread dump in the await helper should also go.

ARouter initializes once per JVM, and its internal `_ARouter` holds a static `mContext` that is set on the first init. Robolectric creates a new application for each test, but that static field still points at the first test's application. When Home routes to a page, ARouter probably starts the activity from that old context. Robolectric then does not record the start on the current application, so a later test's wait for the new screen never succeeds. The await helper has a block after its loop that prints every thread's stack trace on timeout ("DIAG await timeout"). It is a temporary diagnostic, and now it can go.

Re-initializing ARouter per test would be heavier and may be blocked by its own once-only guard. Resetting its whole state could also drop routes that were already loaded. I'll do what `enableClicks` already does for ButterKnife's debouncer: set the private static field by reflection. So `_ARouter.mContext` gets `RuntimeEnvironment.getApplication()` in `openHome`, before the activity is built, and any reflection failure turns into an `IllegalStateException`. The class is loaded by name, so a rename in ARouter shows up at runtime, not at compile time. Tests should check that a second test in the same JVM can go from Home to another page and see it start.